The add-device screens reach their strings, drawables, layouts and view IDs through an `AppResources` indirection (`AppResources.StringRes`, `DrawableRes`, `IdRes`, `LayoutRes`) instead of the app's generated `R` class. Every lookup goes through a layer that duplicates what Android already generates, so it can drift from the real resources and makes the fragments harder to read and maintain. The wanted outcome is that the device type chooser, the reset, result and country config fragments, and the rest of the add-device flow use the standard `R` references directly. Titles, images, layouts and behaviour must stay exactly as they are now.

Today `TypeChooseFragment` imports `app.adddevices.AppResources` and takes every resource from it. The title text comes from `AppResources.StringRes.modify_device_type_title` or `choose_device_type_title`, depending on whether `mDeviceSn` is empty. Each `DeviceTypeInfo` picture comes from `AppResources.DrawableRes.*`. The grid is found through `AppResources.IdRes.type_choose_grid`. The adapter row and the fragment's own view come from `AppResources.LayoutRes`, and the progress dialog text from `AppResources.StringRes.progress_message`. The sibling fragments, `DeviceResetFragment`, `AddDevResultFragment` and `AddDeviceConfigCountryFragment`, follow the same pattern. The fix therefore has to be made across the module, not in one file.

The member names in `AppResources` match the resource names one to one: `device_lnw16xf`, `type_choose_grid`, `item_device_type` and so on. So the clean move is to import `com.mm.android.ralbera.R` and swap each `AppResources.X.name` for `R.kind.name`, where X is StringRes, DrawableRes, IdRes or LayoutRes and kind is string, drawable, id or layout. I could keep `AppResources` and have it point at `R`, but that only keeps the extra layer I want gone. Hand-written `getIdentifier` lookups would be worse: they are slower, and a typo only shows up at runtime instead of at compile time. Using `R` directly lets the compiler check that every name exists.

The calls themselves stay unchanged. `initTitle` keeps the same visibility pairs: GONE/VISIBLE when editing an existing device, VISIBLE/INVISIBLE when choosing a new one. The pair modes stay as they are, including `apAndWired` for W261AQ, W462AQC and F461AQC and `wired` for the recorders. Deliberate reuse of the same picture must carry over. LNWCM23XPM and LNWCM22Y keep `device_lnwcm23x`, W282CA keeps `device_w281aac`, and NVR and DVR both keep `device_recorder`. That is easy to break if I "fix" a name by matching it to its model, so I'll copy the existing resource names as they are.

I still need to confirm that every name used through `AppResources` actually exists as a resource that `com.mm.android.ralbera.R` exposes. If the add-device code is built as its own module, its resources have to be reachable from that `R` package, and I should check this before relying on it. Once no file imports `AppResources` any more, it can probably be deleted. I'll search the whole project for remaining references first, including in Kotlin files such as the ones providing `WidgetExtensionKt`. I should also check that nothing depends on `AppResources` values differing from the real IDs. That is unlikely if they simply mirrored `R`, but it's worth one look.

Explicit casts such as `(PullToRefreshStickyGridView)` on `findViewById` stay as they are. The layout is unchanged, so the types behind each ID are unchanged too. The `initData`-before-`initView` ordering comment and its reason are untouched as well.

Tests here are mostly about behaviour staying the same. The project should compile with no `AppResources` reference left. A UI or Robolectric check should confirm that `TypeChooseFragment` inflates `fragment_type_choose` and finds `type_choose_grid`. It should show the choose-type title without a serial and the modify title with one, and give each model the expected drawable ID, including the shared ones. Similar spot checks on the reset, result and country fragments would confirm that images, hint texts and view lookups still resolve.